The search menu setup in AudioPartsActivity uses unclear local names such as menu1, item11 and searchManager1. This makes onCreateOptionsMenu hard to read and maintain. Rename these locals to descriptive names so the method reads plainly, with the search box behaving exactly as it does today.

Today onCreateOptionsMenu inflates R.menu.main into a parameter called menu1. It looks up the action_search item as item11 and gets its action view through MenuItemCompat. It then fetches a SearchManager named searchManager1 and looks up the same item a second time to assign searchView again. Finally it sets the searchable info from the component name and the maximum width. The numeric suffixes carry no meaning and make the method look copied rather than written. I will rename them to menu, searchItem and searchManager. Nothing else in the method depends on the old names, and the listener code that follows uses searchView, not these locals.

The code also suggests a cleanup: drop the duplicate lookup that assigns searchView twice. I am leaving that out on purpose so this stays a pure rename with identical behavior. That redundancy can be handled separately.

There is no new logic to test. A quick check that the search view still expands and filters, at full width, should be enough.